The shared game-state fields have names that do not match what they hold. The menu selection is called dropDelay, lives is cursor, diamonds left is keys, the stored hi-score is score, the last level index is levelCount, the map view centre is bonusTime/timerBase, the per-screen tick count is lookAhead and the transition meter is bonusCount. This makes the renderer's menus, HUD, credits scroll and map clamping hard to read, and it invites mistakes. Rename these fields to what they mean everywhere they are used, with no change to how anything draws or behaves. Correct any comments the misleading names have made wrong.

The renderer reads its state from GameState through fields whose names describe something else. The menu highlight compares each item with GameState.dropDelay. The option rectangle is picked with (dropDelay & 3) << 2 in one place and dropDelay << 2, falling back to 0 past the table, in two others. The HUD prints "Hi-score: " + score, the diamonds count from keys (shown as "Plenty!" above 6), and lives from cursor. The map clamp and the map buffer redraw treat bonusTime and timerBase as the view centre in map pixels, and the credits page reuses timerBase as its vertical scroll. The level list animation, the scrolling background and the animated tile all run off lookAhead, and the screen blanker bars come from bonusCount. The names say "drop delay", "keys", "cursor", "bonus" and none of that matches the use.

I'm renaming the fields, not adding accessors or wrapper methods. That way every use site can be checked one by one and nothing in behaviour shifts. The new names follow the roles the code already gives them: choice, hiScore, diamondsLeft, lives, lastLevel, screenTicks, scrollX/scrollY and meter. GameState, StateDispatcher and ScreenManager get the same renames at the same time, or nothing compiles.

There is one trap. GameState already has a byte called scrollX, which ScreenManager uses to hold the queued target mode. That field has to become nextMode before bonusTime can take the name scrollX. If I swap them in the wrong order, a write of a view position could land in the mode byte. Renderer also has its own static scrollX and scrollY, the buffer's scroll position. Inside Renderer the bare names still mean those. So in the redraw, where the code sets scrollX = GameState.scrollX + (screenWidth >> 1), every GameState access has to stay fully qualified. I'll read that line and the view-update loop that compares k with scrollX carefully, so the two sets stay apart.

The old names also left some comments wrong. The level list loop runs i from 0 to maxLevel inclusive, so it draws lastLevel+1 rows. That means the demo check lastLevel < 6 is true when there are fewer than seven levels, not "fewer than 6 levels" as the comment says now. I'll fix that comment and update the others to use the new names: the negative-choice masking note, the out-of-range choice 4 note, the slide-in that lines up once screenTicks reaches 50, and the clampView explanation.

The edge cases stay as they are. A negative choice still masks onto one of the four rectangles. A choice of 4 still gives r = 16, which is past optionRect.length - 4, so it falls back to rectangle 0. The map is still centred when it is narrower than the screen, and it may still run 16 px past the bottom. The meter still draws the closing bars at 256 or below, fully closed at 16 or less. The credits clamp on scrollY keeps the same order, so the second clamp still wins when the screen is taller than the text.

A test should show that nothing visible changes. With the same state, the highlighted menu item and option rectangle should be the same, including the negative and out-of-range choices. The hi-score, diamonds ("Plenty!" above 6) and lives text should be the same, and so should the clamped view centre for both narrow and wide maps. It should also check that queueScreen followed by advanceScreen still lands on the queued mode, which catches a nextMode/scrollX mix-up.